The Dagger factory that supplies the mark-new-changes local binding still refers to the old package layout. It expects com.solvinia.pathmile.data.dao.MarkNewChangesDao as input and returns com.solvinia.pathmile.data.local.MarkNewChangesLocalDataSource. The DAO types now live in com.solvinia.pathmile.dao and com.solvinia.pathmile.dao2, and the sibling factories are being moved to those packages too. This factory must take and return the relocated types so that its signature matches what DatabaseModule.provideMarkNewChangesLocal now accepts and produces. Otherwise the dependency graph will not compile.

EntityProviderFactory wraps a Provider of com.solvinia.pathmile.data.dao.MarkNewChangesDao. Its get() calls provideNonNull, which passes that DAO to module.provideMarkNewChangesLocal and returns a com.solvinia.pathmile.data.local.MarkNewChangesLocalDataSource after Preconditions.checkNotNull. The package restructuring moves the input DAO to com.solvinia.pathmile.dao. The binding the module produces becomes com.solvinia.pathmile.dao2.MarkNewChangesDao. The fully qualified names in this factory therefore point at types that probably no longer exist.

This is a type-only retarget. I update the field, the constructor, create, provideNonNull and get() to the new qualified names. The module call, the checkNotNull message and the control flow stay exactly as they are. DeviceProviderFactory and RegionProviderFactory already have the same rewrite for LocationDao and MileageRatesDao.

I keep fully qualified names instead of adding imports. Both packages declare a class named MarkNewChangesDao, so importing one would still leave the other qualified, and mixing the two styles would hurt readability. The class still implements the raw Provider, and I leave that as is. I also keep the class name as it is, even though it is unclear how the name relates to what the class provides.

I still need to check that DatabaseModule.provideMarkNewChangesLocal really takes dao.MarkNewChangesDao and returns dao2.MarkNewChangesDao. I also need to check that every injection site asking for the old MarkNewChangesLocalDataSource type now asks for the dao2 type, or the graph will not compile. A test should build the graph and confirm two things: get() returns the dao2 instance that the module produces from the supplied dao instance, and a null from the module still throws with the same message.